On the onboarding screen's sound toggle, the named arguments for the sound-setting analytics event and the music start/stop calls are misleading: a flag called userTriggeredToggle actually carries the mute state. Parameters should say what they mean, so analytics and music logic are not misread.

Right now the toggle handler reads MyApp.isMusicMuted() into isMusicIsOff. It sends the analytics event with userWantsSoundOn = !isMusicIsOff and currentIsMute = isMusicIsOff. Then it calls startPlayingMusic(userTriggeredToggle = false) or stopPlayingMusic(userTriggeredToggle = true). The boolean on those two calls is always false when starting and true when stopping. So it behaves as a mute flag, not a "who triggered it" flag, and the name points readers the wrong way. The event's two names also mix intent and current state, which is hard to reason about.

I'm renaming, not changing behaviour. The music methods take isMuted, and the event takes previousState and newState. The values passed here stay exactly the same. The declarations of startPlayingMusic, stopPlayingMusic and sendFirebaseEventSoundSettingChange have to be renamed too, along with every other caller that uses named arguments, or the build breaks. I still need to check how each implementation uses the parameter. A test should pin down that toggling from muted starts music and from unmuted stops it, and that the event carries the same two values as before.